The code that fetches a user's languages and progress on the languages progress screen, and that sends and receives UI events there, refers to its networking and event-bus libraries through short, opaque names such as `g0.f`, `b0_2`, `.w(...)` and `f0.a.a.c.b().f(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to review and risky to change.

They should use the libraries' normal public names (Retrofit's callbacks and calls, greenrobot EventBus posting and subscribing), consistently with the other screens that reach the same APIs. The screen must behave exactly as it does today.

Today `LanguagesProgressFragment` implements its network callbacks against `g0.f`, takes `g0.d` and `g0.b0_2` as the call and response types, and reads the body through a bare field `response.b`. It builds services with `retrofit.b(...)` and starts requests with `.w(...)`. Event posting goes through `f0.a.a.c.b().f(...)`, and the subscriber method carries the annotation `@f0.a.a.l(threadMode = ThreadMode.MAIN)`. Reading the surrounding logic, these are plainly Retrofit's `Callback`, `Call`, `Response`, `body()`, `create` and `enqueue`, and EventBus's `getDefault().post` and `@Subscribe`. The names are unclear, and nothing at the call sites says what they mean, which is the whole problem.

My plan is to swap each opaque reference for the library's public name and change nothing else. `LanguagesContextsCallback` becomes a `retrofit2.Callback<LanguagesContextsListModel>`. The anonymous progress callback becomes a `retrofit2.Callback<LanguageProgressModel>`. Every `retrofit.b(...)` becomes `retrofit.create(...)` and every `.w(...)` becomes `.enqueue(...)`. `AddLanguageClickListener` posts through `org.greenrobot.eventbus.EventBus.getDefault().post`, and `onLanguageSelectorOpened` is annotated with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. In this file I write the names fully qualified inline rather than reworking the import block. That keeps the edit confined to the lines that actually use them and avoids any clash with what is already imported. `ThreadMode` stays as it is.

The behaviour has to stay identical, so I check the edge cases the comments describe. `response.body()?.let` keeps the rule that a response without a body changes nothing, and the `results!!` still throws when the list is null. The progress callback still drops the result when the fragment's `adapter` has been cleared or `body()` is null. Both `onFailure` overrides stay empty, so stored data stays on screen. The lazy creation of `profileService` and `challengeService` on first use is unchanged. The order is also unchanged: stored challenges are shown before the server request is sent.

The part that matters most across files is the event bus. `HomeActivity.changeLanguage` posts `OnLanguageSelectorOpened`, and this fragment subscribes to it. The click listener posts `OnLanguageAddClicked`, which something elsewhere receives. Poster and subscriber must refer to the same default bus and the same annotation type. If one side uses the old name and the other the new name, delivery could silently stop, depending on what the old names resolve to. So `HomeActivity`, `LessonSettingsFragment` and `LibraryFragment` move over at the same time.

Other code still needs a look. `ChallengeUsersCallback` and the badge and stat callbacks this fragment hands requests to are defined outside the lines I am touching, and they probably implement the same callback interface, so they must move to `retrofit2.Callback` as well. The service interfaces `ProfileService` and `ChallengeService` must declare return types whose `enqueue` accepts these callbacks. Registration and unregistration with the bus, probably in the fragment's lifecycle methods, should use the same default instance. I leave the Realm calls such as `x_2.j0()` alone; they are outside this task.

For tests, I would pin down a few behaviours. A successful languages response rebuilds the list, with today's date only on the current language. A response with a null body leaves the adapter untouched. A failure changes nothing. A late progress response arriving after the adapter is cleared is ignored. Clicking add language delivers `OnLanguageAddClicked` to a registered subscriber. Posting `OnLanguageSelectorOpened` reaches `onLanguageSelectorOpened` on the main thread and disables the adapter.